The shared title bar view is styled under different method names on different screens: setTitleStyle in some, setStyle in others, with initTitle and initStyle doing the same job. Callers should use one consistent, descriptive set of names, so the scroll-driven styling on the task detail screens is easy to read and maintain.

In this activity the scroll handler styles the title view in two states. When the app bar is fully expanded, it calls setTitleStyle(0, true, ic_task_kefu_white) and clears the title. In the collapsed branch it sets adName, when TextHelper.isNotEmptyOrZero accepts it, and calls setTitleStyle(255, false, ic_task_kefu_hui). Other activities reach the same view through setStyle, initTitle, initStyle and setMenuShow, so one component has overlapping names. I'm settling on setBarStyleWithIcon for the alpha/light/icon form and setBarStyle for the variant without an icon. The arguments stay the same, so this is a pure rename with no change in behaviour.

Here only the two calls change. The arguments, the title handling and the ImmersionBar chains stay as they are. The title view itself, and every other caller, has to be renamed at the same time. That includes the CplTaskDetailActivity, AnswerUrlTaskDetailActivity and NewTreasureBoxActivity callers, and probably other screens too. Otherwise the build breaks. A check only needs to confirm that expanding and collapsing still switches between the transparent bar with the white icon and the opaque bar with the grey icon.